PatternTransactionRunner, like the other pattern jobs around it, only exposes a `run()` method. It cannot be handed straight to a coroutine launcher as a coroutine body. The view model should be able to launch it directly, the same way it launches its sibling pattern classes, without wrapping each call in a lambda.

Right now PatternTransactionRunner is a plain class holding the view model and a SortMethod. It exposes one suspend `run()` that reads the settings repository and casts its `_dao` to BingoDaoImpl to do the DAO work atomically. The class has no supertype, so anything that wants a coroutine body has to wrap it, for example `launch { runner.run() }`. The sibling classes PatternSortQuery, PatternPresenceReporter, PatternAbsenceReporter and PatternFlowCollector are getting the same treatment, so this one should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with an `invoke` that delegates to `run()`, and leave `run()` as it is so existing callers keep working. The scope argument isn't used. I'm not adding the Continuation-taking secondary constructor that the editor classes get, because this class lives on the selector side and the siblings here don't have one. The launch sites in the view model probably need updating to pass the instance directly. A test should check that invoking the instance on a scope does exactly the same work as calling `run()`.